The sticker state field called "tint" really holds an outline stroke width, a fraction of the shape or render size, not a colour tint. The misleading name confuses anyone reading or changing the rendering code. Rename it everywhere so the name matches what it controls.

In BackgroundRenderer the item's tint takes precedence over the layer stroke width in two places. For pattern shapes, strokeWidth becomes tint times shapeSize; otherwise it falls back to shapeSize times patternStrokeWidth. For stickers, strokeWidth becomes tint times renderSize times 0.5; otherwise items with id 0 take the layer stroke and all others get none. Nothing treats the value as a colour, so "tint" is simply the wrong name. That matters all the more because outlineColor sits right beside it. I am renaming the field to outlineWidth and hasTint to hasOutlineWidth in StickerState, including copy and equals, and fixing the two renderer comments.

This is a pure rename, so the numbers stay exactly the same. Other callers, and any serialization that keys on the field name "tint", probably still need a look, because saved state could otherwise stop loading. A test should check that stroke widths for both branches are unchanged, and that copy and equals carry outlineWidth.